The U01 cookie is not found when it is the first pair in the cookie string. It is only matched when another cookie comes before it. Separately, there is no way to point the app at a different server at runtime: the server URL is always the debug local server or the built-in one. Both need fixing so sessions and environment switching work reliably.

The cookie lookup splits the string on ";" and then each pair on "=". It compares the name against the literal " U01" with a leading space. Only pairs after the first keep that space, so a U01 cookie at the front of the string never matches and the method falls through. Trimming the name before comparing to "U01" handles both positions. That beats adding a second literal, and it also copes with odd spacing.

For getServerUrl, I want a runtime-set URL to win over both the FE_DEBUG local server and SERVER_URL. The check goes first and uses TextUtils.isEmpty, so a null or empty value keeps today's behaviour. Whatever sets and clears this value still needs to be wired in elsewhere. Tests should cover U01 first, in the middle, and absent. For the URL, they should check that a set override wins even with FE_DEBUG on, and that clearing it restores the old paths.